This fragment no longer builds against the updated license and fragment toolkit libraries that the sibling fragments are being moved to. It constructs LicenseManager directly and calls getLicenseState(), and its view-creation hook overrides the short method a() rather than the standard onCreateView(). We want it to compile and behave as it does today. It should read the same license information when setting up and when the license changes, register and unregister its license listener at the same lifecycle points, and build its view through the normal fragment callback. That keeps it consistent with the other slider and list fragments.

Right now the fragment creates a fresh LicenseManager in four places. Setup and onLicenseChanged() each make one and read getLicenseState() into an int that is logged and branched on. onResume() and c_() each build a throwaway instance to add or remove this fragment as a license listener. View creation goes through an override named a(), which calls super.a(). The sibling fragments are moving to the new toolkit the same way. One CDCSliderFragment now uses LicenseManagerDelegate in place of LicenseManager and onCreateView() in place of a(). TaskStatusListFragment and VZWActvivityLogFragment make the same switch to onCreateView(). So I'm bringing this file in line with them.

I'll keep the variable typed as LicenseManager and construct a LicenseManagerDelegate, as the other CDCSliderFragment does. Call sites then depend on the interface type only. I'll replace getLicenseState() with getSubscriptionType(), since the int it returns feeds the same logging and branching. I still need to check that its value range matches what the existing branches expect, because I don't want to change the branch logic here. The add and remove calls in onResume() and c_() use separate delegate instances, as they did before. That only works if the delegate keeps listeners in shared state, so I want to look at that before relying on it. I'm leaving the override named c_() alone because its purpose is unclear and nothing in this task requires touching it.

Renaming a() to onCreateView() only works if the toolkit's EntryFragment now exposes that name. Otherwise the @Override fails to compile, so the base class needs a check. Any other override of the old short names in this file probably needs the same treatment. A test should confirm three things. The view is inflated through onCreateView(). The listener is registered in onResume() and removed in c_(). onLicenseChanged() still reaches the activity-dependent update path with the value it reads.